The two synchronized methods in this class that walk the `zzb` slot list, `zza(Runnable)` and `zzb(Runnable)`, declare their loop variable as `zzav<?>`. That no longer fits how `zzav` is being declared. This class needs to compile against the current `zzav` and keep exactly its present slot-promotion behaviour.

Both `zza(Runnable)` and `zzb(Runnable)` iterate over `zzb` with a loop variable typed `zzav<?>`. They only read the fields `r.zza`, `r.zzb` and `r.zzc`, and each of those is held in a local typed `zzo`. The wildcard is therefore never used for anything: every value comes out as `zzo`. `zzav` is probably losing its type parameter in the same change. Once that happens, `zzav<?>` no longer compiles, because a non-generic type cannot take type arguments. I could keep `zzav` generic just to satisfy these loops, but the parameter carries no information here. Writing the plain `zzav` in both loops is the smallest fix.

I still need to check how `zzb` itself is declared in this class, since its element type must match the non-generic `zzav`. I also need to check other uses of `zzav<...>` across the project. Nothing in the loop bodies changes. A test should pin down that `zzb(Runnable)` still calls `zze` on the old applied value and `zzd` on the new one, and only for slots where the two values differ.